The collect and like handlers in the article detail screen take a parameter named only `b`. The Javadoc explains that the value is true when the icon no longer matches the recorded state, but the name says nothing about that, so a reader has to go back to the comment to understand the check. Rename it to say what it means. Behaviour must stay exactly the same.

Today collectSubject is debounced and likeSubject is throttled with throttleFirst, both with a 250 ms window, before results move to the main thread. Each emitted Boolean goes to requestCollect or requestLike. When the value is true and presenter is non-null, the handler flips `collected` or `liked` and calls toggleFavorite or toggleLike on the presenter. Every step is named except the Boolean, which is just `b` in both lambdas and in both method signatures. That name hides the meaning the Javadoc gives: the icon differs from the recorded state.

I'll rename it to `stateChanged` in all four places, the two forEach lambdas and the two method parameters, so the pipeline and the handlers use the same word. Adding comments next to `b` would only repeat the Javadoc, and a method reference would lose the name entirely at the call site. This is a pure rename. Spacing, the conditions and the throws clause stay as they are. No other file refers to these lambda or parameter names, so nothing else needs updating. No new test is needed. Existing tests that check one toggle per emitted true and none for false should keep passing unchanged.